The account service is hard to read and maintain. It passes bare numbers for the region, the component-enabled state and the kill flag, boxes values by hand in log calls, and copies fields into locals for no clear reason. I want it rewritten to state its intent plainly, matching the cleanup under way in the binder and login implementation, with no change in behaviour.

In `onCreate` the service checks `RegionUtils.isOverseasRegion`. If the device is overseas, `disableSelf` stops the service and calls `setComponentEnabledSetting(componentName, 2, 1)`. Otherwise it builds the user manager with `UserMgr.get(this, 0)` and a `LoginServiceImpl`. The numbers hide the meaning. 2 and 1 are Android's `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`, so I'll use those `PackageManager` constants, which keep the values. The 0 handed to `UserMgr.get` probably means the mainland region. I want `Region.MAINLAND` there, but first I have to confirm it resolves to the same value `UserMgr` expects, or the service would start using the wrong region's user store. `LoginServiceImpl` is still built with `false` for overseas, which fits because this path only runs when the device is not overseas.

The `Boolean.valueOf` wrap in the log call is redundant because varargs autoboxing gives the same object. In `onDestroy` the local copy of `mLoginModel` can go. Reading the field twice is fine here because lifecycle callbacks run on the main thread. A test should pin down three things: on an overseas device the component ends up disabled and the app is not killed; on a mainland device the login model is created and `onCreate` is forwarded to it; and `onDestroy` stays safe when the model was never created.